Many bus-line activities have a private method called onRefresh2 that does different things in each: it reads extras, binds the title bar, loads notices, or loads a notice detail. The name says nothing about any of them and confuses readers. Each should be renamed for what it actually does. Behavior and call order must not change.

In BusLineNoticeDetailActivity, onCreate calls readIntentExtras, setupTitle and initViews, then onRefresh2. That method takes ApiUrls.busNoticeDetailUrl, swaps in the newer endpoint for two platform codes, and sends the request with the notice id. So it loads the notice detail, and loadNoticeDetail says that. The same name is reused elsewhere for other jobs: reading extras in BusLineAddLineActivity, binding the title bar in several activities, setting up the toolbar in BusLineSignActivity, and loading notices or the chat room in others. One shared name would hide these differences, so each activity gets its own name. I am not adding a common base method.

The method is private, so no outside caller has to change. The ordering comment in onCreate names the method, so it must be updated too, or it will point at a method that no longer exists. The call keeps its place after readIntentExtras, because the request needs the notice id. A plain rename changes no behavior, so compiling and a quick check that the detail still loads should be enough.